The folder click handler in the video section still uses helper calls with unclear names for its null checks and error reporting. It also reaches straight into the adapter's listener field, and that listener's interface and methods have vague names. I want the standard Kotlin runtime checks and clearer folder-listener names, in line with the rest of the codebase. The behaviour must not change: non-empty sub-folder lists open sub-folders, anything else counts as a selected leaf folder.

Right now onClick checks `data` and `adapter` with `r.u.c.j_2.e` and reads `getSub_folder()`. If that collection is non-null and non-empty, it passes the sub-folder list and `getFolder_name()` to `onSubFolderClick` on the adapter's `videoInterface`. Otherwise, whether the list is null or empty, it passes the whole `Data` to `onFolderClick`. A missing listener goes to `j_2.l("videoInterface")` followed by `throw null`. The names `j_2.e` and `j_2.l` don't say what they do. The other listeners being cleaned up alongside this one already map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So I'm using the same standard calls here rather than writing a local wrapper. That keeps the whole codebase on one vocabulary.

I'll read the listener through `adapter1.getListener()` instead of the raw field. The interface becomes `VideoFolderAdapter.FolderListener`, with `onSubFoldersLoaded` and `onFolderSelected`. The adapter and every implementer of the old interface, probably the video fragments, still need a look so they match. The uninitialized-property message becomes "listener" to fit the accessor's name. The branch condition stays exactly as it is, so a null list and an empty list both still count as a leaf. A test should pin down three things:
- a non-empty sub-folder list calls `onSubFoldersLoaded` with that list and the folder name;
- a null list and an empty list each call `onFolderSelected` with the `Data` object;
- an unset listener throws UninitializedPropertyAccessException naming "listener".